The add-vehicle action in ComposeActionLambda3 does not build against the real libraries. It imports a coroutine launcher and scope from a `coroutines` package, and MutableState/State from `app.compose3`. These should come from kotlinx.coroutines and androidx.compose.runtime. The behaviour must stay as it is. On the add-vehicle action it fires the event, turns loading on, and then starts the payment suspend work in the given scope.

Today, on the add-vehicle path, the lambda sends AddVehicleAction.INSTANCE through onEvent and sets isLoading to true. It then calls CoroutineLauncher.launch with the scope, two nulls, a PaymentSuspendLambda and the value 3. The 3 is probably a defaults mask standing for the default context and start mode, and the nulls fill those slots. That helper and the `coroutines`/`app.compose3` types do not line up with kotlinx.coroutines or androidx.compose.runtime. The same move is happening in one sibling file, which replaces the same launcher helper with scope.launch.

I will use the standard extension: scope.launch(block = …), passing PaymentSuspendLambda cast to suspend CoroutineScope.() -> Unit. Leaving out the context and start arguments keeps the defaults that the mask chose. The cast follows the pattern used in the sibling file. Whether PaymentSuspendLambda really fits that function type still needs a check. If it does not, the cast fails only at runtime, so this needs a test.

The ordering matters and must stay as it is: the event first, then isLoading = true before the work starts, and the method still returns Unit right away. A test should check that isLoading is true and that the suspend body runs in the supplied scope.